Getting a NavBackStackEntry's SavedStateHandle casts the entry's default factory to an opaque lifecycle type, `b1_2`, whose meaning is unclear. Maintainers reading this path cannot tell what kind of object is passed to `ViewModelProviders.create`. The cast should name the real ViewModel factory type so the code is readable and checked against a meaningful contract.

Right now, after checking that the entry's lifecycle is not DESTROYED, `TaggedThunk` calls `ViewModelProviders.create(impl.owner, impl.defaultFactory.value as b1_2, 4)`. It then looks up `HandleViewModel` through the provider's `d.a` cast to `ViewModelLookup`. The `b1_2` import from androidx.lifecycle and this cast are the only references to that name here. From how it is used, it is probably the factory interface that ViewModelProvider declares. I want to cast to `ViewModelProvider.Factory` and import `ViewModelProvider` in place of `b1_2`.

This only works if `b1_2` really is that same type, or is replaced by it across the project. Otherwise the `create` signature no longer matches and the cast can fail at runtime. Before relying on it, I still need to check the parameter type of `ViewModelProviders.create` and what `defaultFactory` actually holds. The other imports in this file (`f1_2`, `p_2`, `t0_2`) stay as they are. A test should get the SavedStateHandle from a live entry and confirm that it returns a handle without a ClassCastException. It should also confirm that the destroyed-entry path still throws the same IllegalStateException.